The view binding classes, including IncludeLayoutBinding, inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or view a number means. The bindings should refer to their layouts and views through the app's generated resource class by name.

IncludeLayoutBinding's inflate passes a literal integer to inflater.inflate. Its bind method sets id to literal integers before each findChildViewById call, one for the header include and one for the footer include. Because id is also what the missing-view path reports, the raw numbers leak into any error about a missing view. Any change to the resource table shifts these values, so the lookups can hit the wrong view or none at all. Swapping in R.layout.include_layout, R.id.include_layout_header_include and R.id.included_panel from jp.co.lorlenix.kenkoappli.R ties the class to the real resource names, and the build breaks if a name goes away. I could keep the numbers and add named constants locally, but that only hides the drift.

The rest of bind stays as it is: the root cast to LinearLayout, the nested bind of the header, and the missingId flow. The footer number is shared with several sibling bindings, among them CommonPullDownBinding, RadioGroupBinding, SectionListBinding and RadioGroupsBinding, and all of them map it to included_panel. Those classes need the same treatment, and the layout XML has to declare these IDs. A test should inflate each binding and check that every field resolves, and that removing a view still produces the missing-view error naming the right resource.